Refund payment approval can carry bank statements, draft info and fund plan lines for several refunds in one request. The temp records loaded for checking can also span several refunds. Today each refund's validation adds up and groups all of these entries, whichever refund they belong to. As a result, a refund that balances on its own is rejected with "资金计划占用金额总和与退款金额总和不一致" or "认领明细信息与退款明细信息对应数据不一致". A refund that does not balance can also pass if another refund makes up the difference. Each refund should be checked only against its own entries.

The validation walks one refund at a time, and its refund items come from financeRefundItemPOList. The other side of each comparison is built from the full lists: reqBO.getBankStatementList(), reqBO.getDraftInfoList(), reqBO.getPlanList(), financeBankStatementTempList, financeDraftTempList and financeCapitalPlanTempList. The bank statement and draft checks group these by getFinanceRefundItemId and total getOccAmt for each group. The plan checks total getOccAmount and compare it with the total getRefundAmt of this refund's items. The temp checks also compare the number of distinct contract ids on each side.

None of these lists is narrowed to the refund under validation. Every element carries a getRefundId, and the code already throws "财务共享资金计划中[refundId]不能为空" when a plan has no refundId. That suggests the request is expected to mix refunds. Once it does, every total and contract count picks up other refunds' rows. The refund is rejected, or, worse, accepted because the amounts happen to offset.

I plan to add a filter on thisRefundId.equals(x.getRefundId()) to each stream, just before the grouping, the sum, or the distinct contract id mapping. That covers request bank statements, request drafts, request plans, temp bank statements, temp drafts and temp capital plans. The added lines rely on thisRefundId, the id of the refund being validated, so I still need to confirm it is defined, non-null and in scope in every method that uses it. Putting thisRefundId first also means an element with a null refundId is skipped instead of causing a null pointer exception.

One option would be to partition every list by refundId once, near the top. Another would be to narrow what reqBO holds. But the raw lists may be used elsewhere, for persistence or release steps, and those paths would then change too. Filtering right at each aggregation keeps the fix local and leaves those paths alone. I will also reword the comment above the capital plan sum check so it says it totals this refund's plan occupancies. It still compares totals, not individual items.

Some edge cases need care. The surrounding isEmpty guards still look at the unfiltered lists. So when a list contains only other refunds' rows, the guard passes but the filtered result is empty. In that case the grouping loops do nothing. The plan total becomes zero, which fails whenever this refund's total refund amount is not zero. The filtered distinct contract list can also come out empty, and then the count comparison fails against a non-empty item contract list. I believe that is the right result for a refund that has no claims or plans of its own. The contract check still compares only the number of distinct ids, and I am not changing that here.

Tests should build a request with two refunds. In the first case, each refund is balanced on its own but the pooled entries match neither refund's own total; both must now pass. In the second case, one refund is short and the other is over by the same amount; the short one must fail. Similar cases should go through the temp-table path: temp bank statement, draft and capital plan rows tagged with two refundIds. The contract count check should be judged only on the current refund's rows.